AppInfo still inherits from, and compares against, the old nested type AppDataHolder.Data. The abstract app-data type now lives as SessionData.AppData in the app package. AppInfo should extend that type so it fits the current session model, and its equality rules should stay as they are.

AppInfo is an immutable holder in package o. It extends AppDataHolder.Data, and its equals accepts any AppDataHolder.Data, reading the other object through accessors such as appIdentifier(), versionCode(), versionName(), installUuid() and deliveryMechanism(). Since the parent abstraction is now SessionData.AppData in package app, both the superclass and the instanceof/cast in equals have to point there. Otherwise AppInfo either fails to compile or no longer counts as equal to other AppData implementations. An adapter or a second inheritance path would just keep the old type alive, so re-parenting it directly is simpler. It needs an import of app.SessionData because the class is in a different package.

I am keeping the equality semantics unchanged: same field comparisons, and still open to any AppData, not only AppInfo. hashCode probably needs a look too, to confirm it stays consistent with equals. Other callers that still refer to AppDataHolder.Data need updating as well. A test should check that an AppInfo equals another SessionData.AppData with matching values, and is not equal when any compared field differs.